Null checks and equality comparisons across the codebase go through an opaquely named helper class, `n.u.c.j`, with one-letter methods (`c`, `a`, `e`, `d`). This makes the queue, repository and UI code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, under their real descriptive names, with no change in behaviour.

In this queue class, `dequeue`-style removal calls `j.c` on the removed head, and compares the new head with `j.a`. The add path compares `f.k(this.items)` with the previous first element through `j.a`. `setOnQueueChangedListener` validates its argument with `j.e`. Going by how the other files use them, `c` is probably a not-null assertion, `a` a null-safe equality test, `e` a parameter null check carrying the parameter name, and `d` an expression-value check. The kotlin runtime already provides these as `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each one across and keep the message strings verbatim. I swap the import rather than wrapping the old helper, so the unclear class stops being referenced here.

Behaviour must not change. Listeners still fire only when the head changes. An empty dequeue still does nothing. The odd `u.n()` call and `f.k` stay as they are, since their purpose is unclear and is outside this cleanup. The same substitution runs through the room mapper, upload source, product fragment, repository and further files. Once every call site is migrated, I still need to check whether anything else still references `n.u.c.j`. A test should pin the listener semantics. Enqueueing into an empty queue notifies, and re-enqueueing an existing item does not alter the head. Dequeuing the last item notifies, and passing a null listener throws with the parameter name in the message.